The share intent built in ShareFromGallery sets its flags with bare integers (524288 and 1), and a comment has to explain what one of them means. Readers cannot tell at a glance what the intent requests. The flags should be self-describing, with no change in behaviour.

Right now the send intent gets two addFlags calls with raw literals. 524288 is, according to the existing comment, Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so the receiving app opens as its own task entry. The plain 1 has no comment at all. Sitting right after EXTRA_STREAM gets the sticker Uri, it is most likely the read-URI grant, Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the target read the image. Using the named constants makes both intentions readable and lets the compiler check them.

The integer values have to match the constants exactly, or the target app may lose access to the stream or launch in the same task. The comment should stop quoting the number and just state the purpose. Since no logic changes, a manual share that opens a separate task and loads the image is enough to confirm nothing shifted.